The GraphQL response adapters in this package reach Apollo's built-in adapters through the `Adapters` holder. They use cryptic members such as `Adapters.i` and `Adapters.l`, or the nested `Adapters.NullableStringAdapter`. Readers cannot tell which adapter a field uses, and the code depends on an access path that is unclear. Each adapter should name the standard nullable adapter it actually uses. JSON read and write behaviour must stay the same.

In CommentAdapter2 the `comment` field is read and written through `Adapters.i`. The name gives no hint that it handles nullable strings, and only the comments around it say so. Sibling adapters are no more consistent. NameAdapter5 and ResponseTimestampAdapter go through `Adapters.NullableStringAdapter`, while TrackingInfoAdapter uses `Adapters.l` for a nullable boolean. I want every file to import the Apollo top-level `NullableStringAdapter` (and `NullableBooleanAdapter` where it is needed) and call it directly. That replaces the `Adapters` import. Keeping the holder and only renaming its members would still hide which adapter each field uses, so a direct import is clearer.

Behaviour has to stay the same. A JSON null must still leave `comment` null, and `toJson` must still write the "comment" key with a JSON null when the value is null. The other files with the same pattern change the same way, and any further uses of `Adapters` elsewhere still need a look. A round-trip test should pin down that a null comment serialises as `"comment": null` and reads back as null, and that a non-null string survives both ways.